Two test classes that use the local echo HTTP server each carry identical start/stop boilerplate to create it before every test and shut it down afterwards. The server should manage its own lifecycle, so each test class only needs to declare it once.

At the moment EchoServer builds its HttpServer in the constructor, bound to 127.0.0.1 on an ephemeral port with the /echo, /login and /accepted contexts. It exposes stop() to shut it down. Both JsoupUtilTest and RemoteHtmlTest keep a field, construct the server in a @Before method and call stop() in an @After method. That is duplicated setup code that every future test class would have to copy. It also starts the server's lifecycle in the constructor, which is awkward for anything that wants to declare it as a field initializer. I'd rather make EchoServer extend JUnit's ExternalResource. The setup moves into before() and the shutdown into after(), and the server field stops being final because it is assigned in before().

The test classes then drop their @Before/@After methods. They declare a public field annotated with @Rule, initialized with new EchoServer(). JUnit still creates a fresh server for each test method, so isolation between tests stays as it is. The url helper reads server.getAddress(), so it only works once before() has run. Inside test methods that always holds. Because before() throws IOException, a failure to bind still fails the test, as it did before. The existing tests serve as the check that the rule's setup and teardown run around each test.